The grid-screen test does not prove that a user can reach the grid. It builds a Ticket by hand and hands it to ActScannedTicket under the extra name "bcContents", which skips the barcode details screen entirely. A scanned ticket with a layout table should show a row with an arrow next to the order number, and tapping that row should open the grid with the ticket's table. The test should follow that real path, from scan to tap to grid, so a broken handoff fails it.

Today laysTheTicketsTableOutInAGrid wraps a code holding only the layout table in a Ticket and starts ActScannedTicket with an intent it assembles itself. The details test also skips the real row: it calls onChildClick(null) directly and checks the started intent. Neither test shows that a drawn row carries the arrow or that tapping it starts anything. For a U_TLAY record, Ticket sets only ticket and not supplement. That is probably why no row offers the grid, so I assign supplement as well.

I want the test to start ActBarcodeDetails the way the app does, with a code holding HEAD and LAYOUT. I make ActBarcodeDetailsTest.start visible within the package and add a shownRows helper there that measures and lays out each child row at a width of 480. The test clicks every row whose iVPfeilRechts is VISIBLE. It then takes the intent from shadowOf(details).getNextStartedActivity() and starts ActScannedTicket from it, so the test no longer relies on knowing the extra name. The details screen probably loads on an AsyncTask, so I have ShadowPausedAsyncTask run tasks inline. With that, the rows exist before the loop reads them.

If no row shows the arrow, no activity starts and the test fails, which is the point. The onChildClick check in the details test goes away, because this test now covers that path through a real click. The existing assertions on the grid stay as they are.